The shared helper object has grown several near-duplicate and oddly named helpers. For bundle parcelables there are getSdkParcelable, getParcelableAny, getCompatParcelable and parsableParcelable. There is also a live-data "observable once" wrapper that callers can only reach through a with(Extensions) block. Callers such as the topic screen are awkward to read and inconsistent with each other. I want one clear set of helpers that every screen uses the same way, with the behaviour unchanged.

The topic screen needs three changes. In onResume it refreshes its data through getCompleted, getStories and getQuiz on the view model; those calls become loadCompleted, loadStories and loadQuiz. The view model's side of that rename still needs a look so the names match. For the completed items it currently goes through with(Extensions) { model.completed.observableOnce() } and then calls observe on the result. The consolidated Extensions object now offers observeOnce(owner, observer) as a LiveData extension, which removes itself on the first value and then forwards it. So I import that extension and call it directly on model.completed, passing the same Observer that sets progress and picks the badge state. That keeps the point of the existing comment, which I update to the new name: each resume adds one single-use observer and never stacks permanent ones. Nothing else in that Observer body changes.

The link opening moves from the receiver form this.openLink(url) to openLink(this, course.url). The notification sheet is changing the same way, so the top-level openLink probably now takes the context as its first argument. The analytics call just before it stays as it is. A test should check two things. First, that after one resume the completed observer fires once and is removed, so repeated resumes don't double-update the progress. Second, that the course button still opens course.url.